Several tile and resource accessors have names that say the opposite of what they do. The tile check named for "blocking" is true when a tile can be walked on, and a "music" id getter returns an image id. The names should match the behaviour, without changing any.

Today Tile.isBlocking returns the passable field. In GameWorld's cell check, a false result marks the cell impassable and fills blockedBounds, so callers already treat it as "walkable". Its javadoc admits as much with "Despite its name", and the MapTest comment says the same. ResourceManager.currentMusicId returns lastId, the number most recently handed out. GameWorld calls it right after loading 105, on restore and when rebuilding the draw list, so "music" is probably just wrong there. TileSet.frameOffset is the tileset's image id, which TileMap shifts by the map tone before loading.

I am fixing the names rather than flipping the boolean. Inverting isBlocking to match its name would mean negating every caller, including the passability check, and the risk of a missed caller is real. A rename keeps every value and condition as it is. Every call site in TileMap, TileSet, MapRenderer, MapTest and the GameWorld sites has to move to isWalkable, lastImageId and imageId. The MapTest assertions should keep their exact true and false results, which shows that passability did not change.